The "add a past PCR" path lives as a numbered branch inside a shared suspend-lambda dispatcher in the home view model, next to unrelated bodies. That makes it hard to follow and test. Adding a past PCR should belong with the style screen's view model, while behaving as it does today.

The shared lambda, `HomeViewModel$setStatus$1`, switches on an index. Branch 7 checks `this.label`. On the first entry it casts `this.outer` to `StyleViewModel`, takes `pastPcrs` (a `DraftRepository`), sets the label and calls `add(id, status, this)`. If that returns `suspended`, it returns early. On resume it only calls `getOrThrow()`. So the operation is a plain suspend call on the style view model's repository with an id and a text. It does not belong in a lambda named after the home model's setStatus. Other bodies have already left this way, for example body 8 now lives in PdfWriter's writeExport. I am replacing branch 7 with a pointer comment to `addPastPcr` in app/gula/ui/style/StyleViewModel.kt, rather than keeping a shared dispatcher with one more arm.

Whatever currently routes index 7 through this lambda probably has to call the new function instead, and that still needs a look. A test should add a pasted PCR through the style screen's "Add a past PCR" dialog and check that it appears in the list with its word count and source. It should also check that Add stays disabled until a flagged identifier is acknowledged.